Several UI tests check by hand that a control is really visible and reachable on screen. For popups and the first-run tour, each test repeats its own location arithmetic. These copies drift: some skip the top-edge check or the scroll handling the shared activity check has. Popup and tour controls should get the same reachability check as activity screens, so failures read the same and the tests stay short.

The shared helper `assertReachable(Activity, id, word)` in the test base looks the view up in the activity. If the view sits in a ScrollView, it scrolls there first. It then asserts that the view is shown, has a height, contains the word, and lies between 0 and the decor view's height. In `HomeTest` the update popup's 确定 button and each tour step cannot use it, because they live in a popup window, not in the activity. So those tests copy the logic. The copies check `isShown`, the height and the bottom edge against the content view, but they never check that `at[1] >= 0`, and they ignore any ScrollView. The tour loop also has no word to match.

I'll generalise the helper to take a root view. It finds the view there and bounds it by `root.getHeight()`. The activity overload keeps working by passing its decor view. In `HomeTest` the 确定 case calls it with the popup's content view and "确定". The tour loop passes an empty word, which `contains` always satisfies. `VideoRecordTest` has the same hand-rolled checks for `img_add` and the record button, so those should switch to the activity overload too. The failure message now takes the resource name from `root.getResources()`. A test should show that a popup button placed past the bottom of its content view fails, and that one in bounds passes.